The cover row on the new-folder form only opens the gallery picker, so a user cannot take a fresh photo for a folder cover. Tapping the cover should offer the same camera-or-album choice as other media fields and keep one picture as the cover.

Today RequestClickLambda, the cover row's tap handler, calls request.pick. In the folder screen, the MediaPickerState is built by hand. Its capture slot is an empty lambda, and its pick slot launches the system PickVisualMedia contract limited to images. So the camera path never runs. The fix is to drop the hand-made launcher and get the state from MediaPickerUi.rememberMediaPickerState, which opens the camera/album sheet. I ask it for one picture and no video. I don't keep a second picker beside it. MediaPickerState's fields become images and videos. This handler then has to call request.images instead of pick. Every other user of capture or pick needs a look too.

The result callback receives a list. The cover takes its first entry's string form. Cancelling the sheet should leave the cover unchanged. The UI test should tap the cover row, then choose the album entry in the sheet, answer the photo picker, and check that the created folder's cover points at the uploaded picture.